The UI test suites end only the Hibernate session between tests. The program sessions that earlier logins recorded in ST_DIND stay, and the licence counts those rows against its workstations. Across a long run they pile up and can disturb later logins. Each test should start from a clean slate, as after a logout, in every test class that logs in. Separately, the KŚT-kind reordering test should see only its own card.

Right now koniecSesji runs before and after each test and only calls zamknijSesje. Nothing removes the ST_DIND rows that each doMenu login leaves behind, so sessions from earlier tests probably still count as occupied workstations for the logins that follow. I'll pull the cleanup into a static koniecSesjiProgramu in this class. It closes the Hibernate session and then deletes from ST_DIND, which is what a logout does. StwMkoTest, StwPomocTest and StwArchiwumTest call it from their own koniecSesji rather than each keeping a copy. The delete must tolerate a database where ST_DIND does not exist yet, for example before the schema is created. So I'll run it inside a PL/pgSQL DO block guarded by to_regclass('st_dind') instead of issuing a plain DELETE that would fail. The hooks now open a connection, so they declare throws Exception.

zmianaRodzajuKst inserts card 990030 with RODZAJ '999', but cards inserted by other tests in this class may still sit in ST_DSTW with no KŚT kind and would confuse what the window shows. I'll empty ST_KOPE first, since it probably refers to the cards, and then ST_DSTW, before inserting. The test should still check that only its own card is reclassified.